The reading preferences fragment looks up preferences by key with a redundant (CharSequence) cast on each string literal. The casts add noise and make the lookups harder to read. The lookups should be written plainly. Which preferences are found, which listeners are attached and how reading_mode is enabled should stay exactly the same.

The fragment calls findPreference in four places: in onCreate for "notification_open", and three more times for "reading_mode" and "reading_device_direction". Each call wraps its key in an explicit (CharSequence) cast. A String is already a CharSequence, so the casts do nothing at runtime. They only make the lines look as if some overload needed resolving. I'm dropping the casts so each lookup takes the bare literal. The same keys are looked up and the same listeners are attached: NotificationSwitchListener and DirectionChangeListener. The enable/disable logic keyed on "reading_device_direction" being "0" stays the same.

One thing to confirm when I compile is that the support-library PreferenceFragment in use has only one findPreference that takes a CharSequence. A competing String overload could change which method is picked. If another overload turns up, the cast may have been chosen on purpose and I'd keep it. No other file needs touching. No new test is needed, because behaviour stays the same. Existing checks should still see reading_mode disabled when the direction is "0" and enabled otherwise.